The arena message classes, such as the game circle user info message, are still written against the grunt library's old protocol package and its old names for the base message class, the version enum, the input/output streams, the serializer helpers and the overridable read/write hooks. The library's message API now lives under new names, so these classes need to move onto it. Every message has to keep reading and writing exactly the same bytes in both the tagged and the delimited formats, because clients and stored data already depend on them.

Today GameCircleUserInfo extends KeyEvent and reads from a MessageInputStream. Its stream constructor sets MessageVersion.V1 when the stream is empty. Otherwise it switches on the first byte. On 42 it requires three zero bytes, sets V1 and calls mergeFields with notDone set to true. On 43 it calls parseFields. The comment says any other byte throws. parseFields reads gameCircleID, displayName and userID in order, each guarded by available() and by readTag(16, _in), and it returns false on a RETURN tag. mergeFields reads the same three fields, each preceded by an int delimiter of 42, and stops quietly on a missing or wrong delimiter. The first field skips that check because the constructor has already consumed the marker. On output, writeTaggedFields writes byte 16 before each value, and writeDelimitedFields writes the int 42 before each.

What needs to change is the vocabulary, not the logic. The base class, version enum, stream types, serializer helpers and the hook names (the tag reader and the struct-entry call used by nested structures) all have new names in the grunt core package. Every message class in this package has to follow. That includes GameCenterUserInfo, GetExistingUsers and GlobalMailMessagePerUserData alongside this one, plus others.

I could leave the classes alone and rely on some compatibility layer in the old package. I don't want that. The old and new names would coexist indefinitely and hide which API the messages really use. A straight rename of imports, superclass, helper calls and hook names keeps each file's control flow identical, which is the whole point. The magic bytes 42, 43 and 16, the field order, and the available() guards all stay exactly as they are. I am also keeping the method-local helper names, such as parsePrivateLoginInfo in GetExistingUsers, because they are not library hooks.

The risk lies in the hook names. The two write methods carry @Override, so a wrong name fails to compile. The read methods readFields and readLegacy have no @Override. Here the constructor calls them directly, so behaviour holds. But if the new base class also invokes readFields itself, a typo would silently fall back to a base implementation. I need to check how the base class uses these hooks, probably for GetExistingUsers in particular, which shows no constructor of its own. I also need to preserve the subtle bits: the notDone shortcut for the first legacy field, a RETURN tag returning false, and truncated streams leaving later fields at their defaults ("" and whatever userID's default is).

Beyond the message classes, anything that constructs these messages from a stream or calls the old write hooks by name probably needs the same rename. I'll search the project for the old package and method names rather than assume the list is complete.

Tests should pin down the bytes. Serialising a populated GameCircleUserInfo through the tagged and the delimited writers should produce byte 16 and the int 42, respectively, before each field in gameCircleID, displayName, userID order. Reading those bytes back through the stream constructor with the 43 and 42 lead-ins should restore all three fields. An empty stream should give defaults and V1. An unknown first byte should throw. A stream cut after the first field should keep the other two at their defaults. A RETURN tag in readFields should yield false. The same round-trips are worth running for the sibling messages, including the nested login info and email list in GetExistingUsers.